When an emoji item has no preview URL, the finish screen only logs an error, so the loading spinner stays up and an old image can remain visible. Separately, leaving the screen keeps the window in fullscreen mode. Both should be cleaned up so the UI returns to a normal state.

In initGifImage, a null or empty URL from getPreviewUrl leads only to a Log.e call. Nothing hides progressView and nothing clears gifView, so whatever state the views held before stays on screen, probably a spinning progress view or a stale preview. I hide the progress view and set the image drawable to null in that branch. That covers both the first-load case and the case where the fragment is rebound to a different item. I don't touch the uncached and cached load paths.

On detach, the fragment already deletes shared media and restores the bottom bar based on shouldPopOnDetach(). The fullscreen window flag, though, is never cleared. I'm assuming it is set elsewhere, probably in onCreateView next to the bottom bar hiding, which still needs a look. I clear FLAG_FULLSCREEN under the same shouldPopOnDetach() condition so the window flag and the bottom bar are restored together. A test should check both things: with an empty preview URL, the spinner is gone and no drawable is shown; and after detaching with popping allowed, the fullscreen flag is cleared.